The payment manager tests miss several behaviours we rely on. Nothing checks that after `release2()` a new observer added later still gets product results from a fresh query. Nothing checks `logEvent` when it is called off the main thread: the game's settings should apply at once, and the server's settings should then be fetched over them. Nothing checks that a subscription left on the account, whose order the server already counts as paid, is queried but not uploaded again. The stubbed payment flow also cannot set the purchase token. The tests should pin all of this down.

Right now the test helper `owned` does two things. It builds a `Purchase` from a product id, token and optional payload, and it also drops that purchase into `BillingClient.owned`. Paid purchases go through a different route: `BillingClient.payments` takes bare product id strings. So the stub makes up whatever purchase it likes, and the success test can only compare the server order's token with the one the recorder reports back. That is circular, and it says nothing about which token actually reached the server. I want tests to decide the whole purchase, token included. So I will split the helper in two. `purchase(...)` only builds the object. `owned(...)` wraps it and leaves the purchase on the account. Then `payments` can hold `Purchase` objects, and the success test can assert that the stored token is exactly "paid-token". The stub's `payments` list has to change its element type to match, and the stub's payment path needs a look to make sure it hands back the queued purchase as it is.

The cancel test already goes through a whole pay cycle, so it is a cheap place to cover `release2()`. After releasing, I add a fresh `Recorder`, call `setSkuListWithType` for "gem_1", and wait until the new recorder has one product. The old recorder should still hold two products. That second check matters: it shows the released observers really were dropped and did not get the new result. It also shows that a later query reconnects on its own, rather than failing because the connection was torn down.

The direct-pay test currently pushes `direct_pay` in through `logEvent` and waits for it to show up. That only shows the game's JSON gets stored somewhere. The behaviour I care about is the ordering when `logEvent` runs off the main thread. The game's settings should be stored at once, and then the server's settings should be fetched and laid over them. So I put `direct_pay` on the stub server's settings instead. I pass the game a different key, `disable_restore`, and call `logEvent` from a separate thread that I join. Right after the join, `isDisabled()` must already be true, which shows the synchronous store. Then I await `directPayEnabled`, which can only come from the server fetch. Keeping the two keys different lets each half be checked on its own. The rest of the test then queues a direct purchase through the new helper.

The extra-query test starts the manager with a leftover local order "o-left" that the server marks as Success. I add a second case beside it: a subscription "vip_1" left on the account. Its payload carries user, order "o-sub" and merchant ids, and the server also counts that order as Success. The server's order map for it is a copy, so the two entries cannot share state. The manager should ask the server about this order and then stop. It should not upload the token a second time. The assertion is that the "o-sub" server order has no "token" key.

There is a timing catch. The existing wait ends as soon as the first pay result arrives, and that may be before the subscription is handled at all. So I widen the wait to also need the `pipo_extra_query_order` event. Without that, the no-token check could pass just because nothing had happened yet. The existing checks stay as they were: code 0, `PayMode.EXTRA_QUERY`, and an empty `LocalOrderStore` once done.

Together these tests should fix in place the exact token that is uploaded, observer and connection handling across `release2`, the order in which game and server settings are applied off the main thread, and the rule that paid subscriptions are not uploaded again.